In the redemption "view more" list module, the variable holding the list's layout manager is called `linearLayoutManager`. It is not always linear, because non-deal lists get a two-column staggered grid. The misleading name makes the code harder to read and maintain. Rename it so the name matches what it holds.

The module builds a `StaggeredGridLayoutManager` with 2 columns, oriented vertically. It then picks a layout manager based on the fragment type. For a `DealListFragment` it uses a `LinearLayoutManager` on the fragment's context. For anything else it uses the staggered grid. The result is stored in `linearLayoutManager` and assigned to `filterRecyclerView.recyclerView?.layoutManager`. The name is only correct for the deal case, so anyone reading the assignment would think every list is linear.

I'm renaming the variable to `layoutManager`. That describes the value in both branches and matches the property it is assigned to. Another option is to split it into two named values, but a single neutral name keeps the conditional compact. Behaviour stays exactly the same. The same managers are chosen under the same condition, and the adapter assignment and the returned adapter are unchanged. The variable is local, so nothing outside this function refers to it. No new test is needed, though existing tests covering which layout each fragment type gets should still pass.